The view binding classes for the center pop-up dialogs, the input frames and the event filter layouts each find their child views through a local lookup helper. That helper lives under different packages and goes by more than one method name across the bindings, so lookup behaviour is hard to check and has to be maintained by hand. All these bindings should use the view binding library's own child-lookup helper. Binding must behave as it does today: every field is filled, or the usual missing-view failure names the absent id.

Each bind method walks the layout's ids inside a labelled missingId block. For every id it calls a lookup on rootView, and if the result is null it breaks out so the code after the block can report the missing view. In this dialog binding the lookup is ViewFinder.findChildView from the views package, and its result goes straight into typed locals such as HmButton, ImageView, EditText and TextView with no cast. Elsewhere the same job is done by views.ViewFinder or m0.ViewFinder, sometimes called as findChildView and sometimes as findChildViewById. That is the real problem: nearly identical helpers scattered across packages that every generated-style binding depends on.

I'm switching every call site to androidx.viewbinding.ViewBindings.findChildViewById, which comes from the same library that already supplies the ViewBinding interface these classes implement. I'd rather do that than merge the local helpers into one more local class, since that would still leave a copy to keep in step. The library method is generic over View, so this file's uncast assignments still compile. In the other bindings the explicit casts can stay. They are redundant but harmless, and leaving them keeps the edit to a pure call-site swap.

The behaviour I have to keep is narrow. A null result must still break out of missingId. The root stays cast to ConstraintLayout directly and never goes through a lookup. A view that exists under the right id but has the wrong type should still raise ClassCastException rather than count as missing, which the comments in the input frame bindings spell out. lineView, which accepts any View, must still fail only when it is absent. I need to confirm that the viewbinding dependency version in the build actually provides ViewBindings. I also need to check whether any binding not yet converted, or any other code, still uses either ViewFinder, before deciding whether those helpers can go.

A test should inflate each affected layout and assert that bind fills every field. It should then bind against a root missing one of the ids and assert that the missing-view exception is thrown and names that id. One case with a wrong-typed view under a cast id should pin down the ClassCastException path.